The start test helper writes the privacy consent and reading preference straight into the process-wide app-launch DataStore before a start. This wraps the write in a timeout because it has been seen to stall over a long run of tests. The start test should instead give consent and preference the way the app does, through the launch view model. The launch view-model test should not assume a fresh first start, because the DataStore is shared across the test process.

Right now AppStart.consented() blocks on runBlocking with a 10-second withTimeout. Inside that it edits app.appLaunchStore.dataStore, setting SettingsRepository.hasAcceptedPrivacyKey to true and genderPreferenceKey to ChapterItem.Female.name. Its own comment records that this edit has stalled in long runs. The timeout only turns a hang into a failure and leaves the cause in place. Writing the DataStore from the test thread also bypasses the code path a user actually takes. I'd rather drop consented() and its imports, then have MainActivityTest start plainly. It would get NovelLaunchViewModel from the activity, wait until its state is no longer loading, and call acceptPrivacyAgreement() and chooseReadingGender(ChapterItem.Male). Only then does it wait for the SplashViewModel to finish and check that the phase is DONE.

Because the app-launch DataStore lives for the whole test process, either test may now find consent and a preference already stored by an earlier test. The assertion in NovelLaunchViewModelTest that consent starts out false has to go, and both KDocs should say that state may carry over. Calling the two actions again should be harmless if they are already stored, but that probably still needs a look. The tests should pin down that consent and preference end up stored and shown, and that the splash reaches DONE.